The selective video controls binding has fallen out of step with the video view model it binds. It stores the model in a field the base binding class probably no longer declares. It also reads visibility, padding, colour, seekbar, time-text and touch-listener values through getters the model probably no longer exposes, and routes play, back, next and mute clicks to handlers that no longer exist. The binding should read the same on-screen state and forward the same four clicks through the model's current API. Until then, the video controls cannot build and cannot be rendered.

Right now the selective controls binding keeps the bound model in `this.viewModel`. Both `setViewModel` and `executeBindings` use that field, and so does the click stub. Inside the dirty-flag blocks it calls accessors such as `getBackIconVisibility`, `getMuteIconVisibility`, `getSeekbarVisibility`, `getBottomContainerPadding`, `getSeekbarData`, `getMarkerData`, `getTimeText` and `getMuteIconText`. The four click cases call `onPlayClicked`, `onBackClicked`, `onNextClicked` and `onMuteClicked`. The view model has been reshaped. Its delegate calls now go through names like `updateDurationText`, `fadeOutControls` and `updateSeekbar`, and its marker type is now `ZExoSeekbar.MarkerData`. So these calls probably point at members that are gone. The sibling bindings, such as the base video binding, are being moved onto the renamed accessors too.

The fix is to keep this binding's structure exactly as it is and repoint each read and each call at the model's current name. The field becomes `mViewModel`, which I expect the base binding class declares now; that still needs a check. One other option would be to add the old getter names back onto `VideoViewModel` as aliases. But that would freeze a second, stale API on the model just to serve generated-style binding code. It would also drift from the other bindings, which already use the new names. Renaming at the call sites is the smaller and more consistent change.

The mapping is one-to-one. Back icon visibility comes from `getFullscreenVisibilityState` and play icon visibility from `getFullscreenVisibility`. Next icon visibility comes from `getExpandVisibility`, and the seekbar from `getSeekbarVisibilityForState`, `getSeekbarModel` and `getSeekbarMarkers`. The bottom container's padding, colour and corner radius come from `getStrokeWidth`, `getStrokeColor` and `getStrokeRadius`. The mute icon uses `getMuteVisibility`, `getMuteButtonBackground`, `getMuteButtonSpacing` and `getSoundIconText`. Time text comes from `getCurrentTimeText`, and the two touch listeners from `getTouchListener` and `getFullscreenTouchListener`. The value that is read but never bound becomes `getVideoVisibility`. The clicks go to `play`, `onCloseRequested`, `toggleFullscreen` and `toggleMute`. Some of these pairings look surprising by name, for example a fullscreen getter driving the play icon. I still match each one to what the model now exposes for that slot rather than reinterpret the layout. I want to confirm the return types line up: an int for visibilities, a float for the radius, a `Drawable` for the mute background, and the seekbar data and marker types.

Everything else stays put. The dirty-flag masks such as `0x40084L` and `0x50004L` do not change. The `updateRegistration(2, ViewModel)` call and the `0x4L` flag set in `setViewModel` do not change. Every read keeps its `viewModel != null` guard, and the click stub keeps its `ViewModel1 != null` guard. When no model is bound, the locals keep their defaults, such as 0 and null, and clicks do nothing. The comment about the read-only value whose bit `0x20000` is never set still describes the same situation.

Anything else that touches `viewModel` on this binding class also needs a look, because a leftover reference there would break the same way. The same goes for the layout XML behind it, if it names model properties directly. I also need to check that the base binding class actually declares `mViewModel` and not some other name.

A test should bind a `VideoViewModel` with known values and run pending bindings. It should then assert that the back, play, next and mute icons and the seekbar get the visibilities the model reports. It should also check that the time text and mute text match the model. Clicking each of the four controls should invoke `play`, `onCloseRequested`, `toggleFullscreen` and `toggleMute` respectively. Finally, binding a null model should neither crash nor leave stale values behind.